The activity launchers report a non-BaseActivity context through the oddly named ErrorReporter2. They should report through the plain ErrorReporter in the unnamed package, so that every launcher uses one consistently named reporter for the "Context must be an instance of BaseActivity" error.

In StatementChooseActivityLauncher there are two branches that check whether the context is a BaseActivity. When it is not, both call ErrorReporter2.report with "Context must be an instance of BaseActivity". On one of those branches nothing is started, so the report is the only outcome. The reporter is being used under the name ErrorReporter, so this file has to change its import and both call sites to match. The message text and the branch structure stay exactly as they are. The other launchers (HyNoticeActivity, ErrandOrderDetail, EditVoteOption, the circle launchers and others) need the same swap so that nothing still points at ErrorReporter2. The EditErrandAddress launcher also moves its missing-extra log to Logger2.logError.

I am keeping this a pure rename and not adding a wrapper or alias for ErrorReporter2. The call shape, a static report(String), stays the same, so an alias would only keep the old name alive. I still need to check that ErrorReporter in the unnamed package really exposes report(String), and to search for any remaining ErrorReporter2 references. A test should pass a plain non-BaseActivity context and assert two things: ErrorReporter receives that exact message, and no activity is started.